The SD-card playback screens (single, dual, three-channel and the plain playback fragment) branch on raw negative numbers such as -66, -210 and -214 coming from the P2P layer. Nobody reading the code can tell that -66 means "no memory card" or -214 means "recording limit" without the comments or the native sources. The same literals are repeated across several fragments, so a typo or a changed code in one place goes unnoticed. I want these checks to read as named error meanings, with exactly the same behaviour for every code as today.

The dual-play fragment reacts to native error codes in several places, all as bare integers. `videoFinishStateChange` picks a layout for -66, -212, -210 and -67. The date-list fetch signals an empty list with -210, either through `Observable.just(-210)` or as the message of an error that `loadDataObserver.onError` later parses with `Integer.parseInt`. The disconnect consumer routes -210, -66, -67 and -212 to `networkError(int)` and treats -5 as a retry case. The record-play error path checks -54/-55, -214 and -52/-50. `networkError(int)` switches over -212, -210, -62, -55, -52, -50, -3, -67, -66, -54, -13 and -12. `getRecordString` maps some of these to analytics event names. The single, three-channel and plain playback fragments repeat the same literals.

Nothing is broken at runtime. The problem is that the meaning lives only in comments, and the same number has to be kept in sync by hand in many files. I plan to use the named constants in `JNIErrorCode` throughout. The names I expect to use are `ERROR_P2P_NO_TF` (-66), `ERROR_P2P_TF_UNKNOW_STATE` (-67), `ERROR_P2P_NO_RECORD_YEAR_LIST` (-210), `ERROR_P2P_NO_RECORD_NOT_SDCARD` (-212), `ERROR_P2P_INVALID_PARAMETER` (-5), `ERROR_P2P_RECORDING_FILE` (-54), `ERROR_P2P_RECORD_FILE_LOST` (-55), `ERROR_LIMIT_RECORD` (-214), `ERROR_P2P_OTHER_PLAY_LIVE` (-52), `ERROR_P2P_OTHER_PLAYING_RECORD` (-50), `ERROR_P2P_TIME_OUT` (-3), `ERROR_P2P_SESSION_CLOSED_TIMEOUT` (-13) and `ERROR_P2P_SESSION_CLOSED_REMOTE` (-12). Before relying on that pairing I still need to open the class and confirm that each value matches the literal it replaces. A wrong value would silently change which screen the user sees.

Defining private constants inside each fragment would keep the duplication, just with names on it. Replacing the switch with a lookup map would change behaviour and ordering for no gain. One shared set of names used at every comparison is the smallest change that makes the code self-describing.

`networkError(int)` uses a `switch`, so every constant in a case label must be a compile-time constant: a `static final int` with a literal initializer. If two names happened to share a value, the compiler would reject the duplicate labels, which is a useful cross-check. The stringified error `String.valueOf(...)` still yields the same digits, so the `Integer.parseInt` path in `onError` is unaffected. I leave -62 and `case 1` as literals for now, because I have no name I am sure maps to them. The comments that quote numbers such as -5, -13/-12 and -214 stay as they are, since they still describe the codes correctly.

The same substitution goes into `SDCardSinglePlayNewFragment`, `SDCardThreePlayNewFragment` and `SDCardPlayNewFragment`, which carry the same literals in their disconnect chains and error handling. Each file needs the import. I should search the rest of the project for remaining literals like -66 or -210 compared against error codes, so the conversion is not left half done.

A test should show that behaviour is unchanged. For each code, `networkError(int)` should reach the same branch as before: -210 and -212 go to `videoFinishStateChange`, -54 shows the recording dialog, -13 and -12 fall to the generic error. `getRecordString` should return the same event name for -50, -52, -54, -55, -62, -66 and -67, and null otherwise. A simple assertion that each constant equals its former literal catches any mismatch directly.